The tabs test only checks that opening the survey from settings launches the tablet survey screen with `settingMode` set. It never checks what that screen does afterwards. A separate first-run test covers that behaviour, but with an intent it builds by hand. The survey's setting-mode behaviour should be verified on the intent the tab really sends, and the hand-built duplicate should go.

Today the TabsTest case stops after asserting that `Screens.nextIntent()` targets `InfoPersonaliActivityTablet` with `settingMode` true. The real check of the survey in setting mode lives in FirstRunTest's `tabletSurveyInSettingModeOnlyCloses`. That test builds its own intent under a tablet qualifier and expects `lang=it` in the loaded URL. A hand-made intent can drift from what the tab actually sends, so the two tests could both pass while the real path is broken. I'll build the activity straight from the captured intent with `Screens.build(survey)` and continue the assertions there. I'll then drop the FirstRunTest copy rather than keep two versions. In the tabs context the expected URL is `https://survey.example/survey/?lang=en`, probably because that test runs under an English locale.

The test should pin down three things. A page start on `other.php` leaves `Utils.getInfoSetted` false. A start on `index.php?lang=en` flips it to true and finishes the activity. Nothing further is started, which I check through the shadow application's next started activity. I read the flag through `page` rather than `app()`; that probably hits the same preferences. I need the `assertFalse` import. Any imports in FirstRunTest that only the removed test used still need a look.